The ML interstitial request code builds its JSON through an unclear type, k_2, with opaque one-letter methods such as t and q. That makes the body that AdIdsWriter and its sibling writers send hard to read and to maintain. The code should use Gson's standard JsonObject API throughout, and the JSON it sends must stay exactly the same.

Today AdIdsWriter implements ResponseCallback.onResponse with a k_2 argument. It builds a fresh k_2, calls t three times to set "adid", "advertising_id" and "installation_id" from the identity fields, and then calls q(idsBody, "external_ids") to nest the result. Going by the names and how they are used, t probably adds a property and q probably adds a child with the argument order flipped. Gson's JsonObject already does both through addProperty and add(key, element), so I'm switching to the standard type. I'm not wrapping k_2 in a helper.

The switch only compiles if the interface changes too. ResponseCallback has to take a JsonObject, and SysInfoWriter and MlRequest must build their bodies the same way, since MlRequest runs the listeners against the body that already holds "payload". One thing to watch is that add takes the key first, which is the opposite order from q. A test should check that the outgoing body has "external_ids" with the three keys next to "payload", "sys" and "device". It should also check that null identifiers come out the way they do now.